In the comment report screen, changing the date range while an earlier page request is still loading can show stale data. A late response for the old range can still be applied to the list, and its paging counters carry into the new range. An empty first page for the new range may also leave paging counters from the previous range. After a range change, only results for the newest request should count, and paging should start fresh from the first page.

Right now the loader builds a call through getMarketReport1Pagination with fromDates, toDates and nextPage and enqueues it. Every callback, success or failure, is acted on. It clears isLoadingData, reads the layers and updates the paging fields. Nothing tells a current response from one for a range the user has already left. So an older request that finishes late can write its rows and counters over the new state. When success is false, or first_layer and second_layer are both empty, the branch only toasts and leaves nextPageCount and totalPage alone. That means an empty first page for a new range inherits the old range's paging.

I'll keep a single field holding the most recent call. Both onResponse and onFailure return at once if their call is not that one. I prefer this to cancelling the old call. The old callback can still run anyway, and an identity check is simple and certain. For page 1 requests I also reset nextPageCount to 1 and totalPage to 0 when the call is issued, so an empty result leaves the reset values in place. The existing comment on that branch should say so. Only failures of the latest call clear isLoadingData now, which seems right.

The close-of-the-day report needs the same treatment. A test should pin down three things. A response to a superseded call leaves the list and counters untouched. An empty first page after a range change ends up with nextPageCount 1 and totalPage 0. A failure from an old call does not clear the loading flag.